Paying a Lightning invoice by swap from the hot wallet is only covered at the repository level, bundled into the connected-node test and driven by calling the wallet host directly. No test walks the real Send screen through to a settled payment. We want an end-to-end check that pasting an invoice and paying it settles the payment, credits the receiving account, and charges the swap fee on top.

Today the swap path is exercised in the connected-node payments test. It issues an invoice on the node, calls sendTransaction with a LightningSendPayload, calls getLightningPaymentStatus once and expects the status to be settled and the node to hold 40,000 sats. That mixes two concerns and never touches the UI that users actually use. I'm moving the swap case into PaymentRoutesTest, next to the other route tests. There I open Send on an account, ask WalletHost.getReceiveAddress for a 40,000-sat invoice on the savings account with Rail.RAIL_LIGHTNING, paste it, tap "Pay Lightning invoice", wait for "Payment settled" and tap "Done". The node test then funds the node with EngineAccounts.receive and keeps only the part where the node pays an outside invoice.

The test should pin down two things. Savings ends at exactly 40,000, which is the invoice amount. The wallet's balance ends strictly below 500,000 minus 40,000, which shows the swap service's fee is added on top of the invoice amount and not taken from it. I don't assert an exact fee, because I don't want the test tied to a particular fee value. The new test needs an import for Rail.